The remote client control connects to the instrument and viewer services using port numbers typed directly into its connection code. If the server side's ports ever change, the client silently connects to the wrong place. The client should always use the same port definitions as the rest of the remote module.

When the remote control connects, it builds a RemoteInstrumentClient on port 11001 and then a RemoteViewerClient on port 11003. Both numbers are literals inside RemoteClientControl. Nothing ties them to the ports the rest of the remote code uses, so the two can drift apart unnoticed. I want the client to read RemoteModule.INSTRUMENT_PORT and RemoteModule.VIEWER_PORT instead. Pointing at the module's definitions keeps one source of truth. That is better than adding new constants local to this class, which would just move the duplication.

Before switching, I need to check that those fields exist, that they are reachable from here, and that their values are still 11001 and 11003. Otherwise the change would quietly alter which ports get connected. Host handling, the ModuleLoadException for an unknown host, and the status listener registration stay as they are. A test should check that each client is created with the matching module port, so mixing up the instrument and viewer ports is caught.